Parcelable classes such as VersionInfo write their fields through two helpers at once: a separate field-writing class from the parcel package for ints, booleans, longs and objects, and ParcelWriter for everything else. Serialization should go through a single writer so these classes stay consistent and simpler to maintain.

In VersionInfo.writeToParcel, ParcelWriter.beginHeader and finishHeader wrap the payload, but version and enabled go out through SafeParcelFields.writeInt and writeBoolean. The same split appears across the sibling parcelables, including VersionState, ConfigFlags, CallbackRequest, ApiFilter, FeatureInfo and ConnectionStatus. Each of them depends on both helpers to produce one parcel. I want ParcelWriter to be the only writer. I am not keeping SafeParcelFields and routing the header calls through it, because ParcelWriter already handles the header and the parcelable, string and typed-array writes. The primitive and object writes are the only odd ones out.

The field ids and their order (1 for version, 2 for enabled) stay exactly the same, so readers should see identical bytes. That holds only if ParcelWriter's writeInt and writeBoolean produce the same encoding as the old helpers, and I still need to check that. Once nothing imports SafeParcelFields anymore, the import goes away everywhere. A round-trip test should write a VersionInfo, read it back through its creator, and confirm version and enabled survive unchanged.